Picking a remote URL as the avatar sends an empty thumbnail URL instead of the actual address. Separately, saving the avatar to the gallery shows a success toast even when the save task returns false. Both should behave correctly: the remote URL is used as-is, and a false result shows the failure toast.

In the avatar upload callable, `thumbnailUrl` starts as an empty string. It only gets a value when `isRemoteUrl(path)` is false and the local file goes through `UploadManager.getTertiary`. For a remote path, the code comments say it should not be uploaded, yet nothing assigns the path, so the empty string carries on. The simplest fix is to initialise `thumbnailUrl` with `path`. The local branch then overwrites it, and the remote branch keeps the original URL. I don't need a separate else branch.

In `saveImageToGallery`, `onComplete` checks only `e != null`, so a false `Boolean` result falls through to `save_success`. I'll treat `!result` as failure too and update the Javadoc to match. If `result` can be null when there is no exception, unboxing would throw, so that path still needs a look. Tests should check that a remote path reaches the downstream call unchanged and that a false result shows `save_failed`.